The binding classes use single-letter or misleading local names: `et`, `v`, `t`, `j`, `f` and `a` in the text screen's binding, and elsewhere a local named `executeBindings` inside `executeBindings()`, plus a parameter called `localFieldId2`. Someone reading the dirty-flag checks or the "export text as image" path has to decode each letter before they can see what a condition guards. I want these locals renamed to say what they hold, with no change in behavior. Nothing a user sees or calls should change. The only goal is that people can review and fix these bindings with confidence.

In `ActivityTextBinding`, the click path uses `et` for the search input and `v` for its text. It toggles focusability to drop focus. If the trimmed text is empty and `BasePresenter.needsKeyboard()` returns true, it shows the keyboard and a toast. Otherwise it draws the field to an ARGB_8888 bitmap and compresses it as PNG at quality 100. `executeBindings()` copies `mDirtyFlags` into `f` and then `j` under a lock. Based on `j`, it reads the font into `t` and the results adapter into `v`. It applies the typeface when mask 0xd is set and the adapter when 0xe is set. When bit 8 is set, it wires the text watcher and the item decoration, with the scale factor held in `a`. Every one of these names tells the reader nothing, and `v` means two different things in two methods.

There is no functional fault here. The need is readability. The comments already explain what the masks mean, but the variables they talk about are opaque. The sibling bindings have the same problem in their own forms: `IconBinding`, `ViewResultBinding`, `LoadingRecyclerBinding` and `HomeBinding` hold the flags in a local named `executeBindings`, which shadows the method name. `HomeBinding` also has a `titleHome` that actually holds a page index. A plain rename is the right scope. I could restructure the flag handling into named constants or helpers, and the bit masks like 0xd and 0xe do invite that. But it would change the shape of generated-style binding code and risk mis-copying a mask. Renames keep every condition byte-for-byte the same.

I pick names by what each value is: `editText` and `text` on the click path, and `typeface`, `resultsAdapter`, `dirtyFlags` and `flags` in `executeBindings()`. The scale factor in the spacing code becomes `scale`. In the other bindings the flags local becomes `flags`, and `onFieldChange`'s third parameter becomes `fieldId`. I have to keep this consistent across the files changing together, and check each call site that forwards the parameter, such as `getShowNewStyle` and `getShimmer`. Kotlin lets callers use named arguments, so I should look at whether any caller passes `localFieldId2` by name. Since these are overrides, the parameter name probably differs from the superclass declaration, which Kotlin only warns about. That still needs a look.

For edge cases, I need to keep the synchronized block's semantics intact: read the flags, clear `mDirtyFlags` to 0, and use the copy afterwards. Renaming must not accidentally capture `this.mDirtyFlags` after it is cleared. The nullable reads, `font?.get()` and `items?.get()`, must still leave `typeface` and `resultsAdapter` null when the adapter or field is missing, so the list's adapter is still cleared. In the click path, `text!!` keeps its non-null assertion unchanged. I must also avoid a new name colliding with an existing member, such as a property called `text` or `scale` in scope. In `ViewResultBinding`, `flags` is a `var` that is OR-ed with 64/32 and 16/8, and that must still happen.

Beyond these locals I leave everything alone: masks, registration indices, the watcher tag logic, the PNG and quality settings, and the comments' facts. I only adjust comments whose wording refers to the old names, such as the `titleHome` note.

For testing, the behavior should be pinned by existing binding tests if any exist. Setting the font marks the font bit and applies the typeface. Setting items marks the items bit and applies the adapter, and a null items value clears it. Whitespace-only text produces no bitmap. A full rebind attaches one watcher and one decoration. A compile across all the binding files confirms that no renamed reference was missed.